The consent activity in the ad SDK is written against names that nobody can follow. It extends a base class called `d_2`. Its fragment calls are bare `a()`, `b()`, `c()` and `e()`. Even the code comments have to talk about "when c() is positive". No one can tell from reading it which fragment transactions run, when they commit, or how back handling decides anything. It should be written against the standard AppCompat and AndroidX fragment APIs, with comments that say what they mean. Behaviour must not change: the same fragments, the same back-stack rules, and the same consent value saved on exit.

Today `ConsentActivity` extends `d_2`, imported from the appcompat package. In `onCreate`, only when `savedInstanceState` is null, it calls `getSupportFragmentManager().a()`, then `.b(container, fragment, tag)`, then `.e()`. This puts either `ConsentFragment` or `PrivacyFragment` in `ad_sdk_consent_container`. `showConsentFragment` looks up an existing fragment with `a(tag)`, then runs `a().b(...).a(tag).c()`. `onBackClick` and `onBackPressed` both gate on `getSupportFragmentManager().c() > 0`. None of these names says what it does, and the comments inherit the same vagueness.

The call shapes and the surrounding comments let me pin down each name. The class is an activity that calls `getSupportFragmentManager`, so `d_2` is `AppCompatActivity`. On the manager, `a()` opens a transaction, so it is `beginTransaction`. `a(String)` on the manager returns a `Fragment` or null, so it is `findFragmentByTag`. `c()` on the manager is compared against zero to decide whether back should pop, so it is `getBackStackEntryCount`. On the transaction, `b(id, fragment, tag)` is `replace`, and `a(String)` is `addToBackStack`. That leaves the two commit calls, `e()` and `c()`, to tell apart.

Those two need care. In `showConsentFragment` the transaction is added to the back stack, and `commitNow` refuses back-stack transactions. So `c()` there must be plain `commit`. In `onCreate` the transaction has no back-stack entry, and I map `e()` to `commitNow`. That puts the first fragment in place synchronously before `onCreate` returns. I choose this over mapping both to `commit` because the two calls are clearly different methods, and merging them would quietly change when the first fragment attaches. I keep `replace` rather than switching to `add`, so a re-shown `ConsentFragment` found by tag behaves exactly as before.

Some edge cases have to stay intact. The `savedInstanceState == null` guard must remain, or a restored activity would stack a duplicate fragment on the one the manager restores. With an empty back stack, `onBackPressed` must keep swallowing the press, so back alone cannot close the dialog. In `onBackClick`, the empty-stack branch must still log `click_sdk_consent_back_key` and close without touching `mConsentValue`. When `showConsentFragment` finds an existing fragment by tag, it reuses it and does not reset its back-key text.

The comments that say "c() is positive" get rewritten in terms of the back stack having an entry. Other files in the app use the same kind of single-letter calls, for example a pager adapter and an HTTP client. Those probably need the same treatment in step. I still need to check that nothing else subclasses this activity or calls these methods by their old names.

A test should check four things. After `onCreate` with each target UI, the matching fragment is present in the container under its `FRAGMENT_NAME` right away, with no pending transactions to execute. After `showConsentFragment`, `getBackStackEntryCount` is one and a back press pops to the previous fragment. With an empty stack, a back press leaves the activity open. Recreating the activity does not add a second fragment.